When the gift board opens in car-sending mode without an explicit start page, it sometimes lands on the wrong tab. The page it picks depends on whatever recipient state the previous gift board in the process left behind, not this one's. The car page should always open correctly for the current board's recipient.

In onCreateView, current_item is picked before CAR_LIST is reassigned. If the arguments contain no ARG_CURRENT_ITEM and isCurSendCar is true, it takes CAR_LIST. But CAR_LIST is shared by every instance and is only set afterwards, to 1 when sendTo is empty and 2 otherwise. So the value read is stale: it is 2 before any run, and after that it is whatever the last board left. Suppose a board with a recipient follows one without. It reads 1, which is PKG_GIFT when there is a recipient, and opens the package page instead of the car page.

The simplest fix is to compute CAR_LIST from this board's sendTo first and only then choose current_item. I'll also correct the comment. An explicit ARG_CURRENT_ITEM still wins, and the COMMON_GIFT path is untouched. Making CAR_LIST an instance field would be cleaner, but getItem and onActivityResult probably rely on the shared value, so that needs a wider look. A test should open a board with no recipient and then one with a recipient, both in car mode, and check that each opens on its own car position: 1, then 2.